Sending a raw transaction reports success whenever the node returns no error, even when the node replies `false` to reject it. Users then see a sent transaction that never happened. A rejected send should surface as an error. Separately, the RPC result that is parsed into a JSON object should be parsed reliably.

In the send-raw-transaction path, `safeApiCall` checks only `result.error == null` and then returns `O3Result.Success` with the current Unix time in seconds, ignoring `result.result` entirely. The node can answer with no error but a `false` result, meaning it rejected the transaction, and we currently treat that as success. I'll add a branch ahead of the success case. When there is no error and `result.result == false`, it returns `O3Result.Error` with an IOException saying the node rejected the transaction, using code -1. Any other non-error reply still returns the timestamp, and the node-error branch that passes its code through stays as it is. I compare against `false` rather than requiring `true`, so that other non-false replies keep working as before.

In the earlier RPC call, `result.result.toString()` is fed to `gson.fromJson`. That probably yields a map's toString form rather than JSON, so I'll serialize with `gson.toJson(result.result)` first. Tests should cover a `false` reply giving Error, a `true` reply giving Success, and the JSON parse of a nested result.